When the device has no network connection, the RDX flow manager posts a no-network message that no handler branch handles, so the user gets no feedback and the flow just stalls. The listener should be told the flow is exiting, with the configured "no APN setting" message, so the app can react.

The handler in FlowManagerRDX dispatches on msg.what. It has branches for HANDLER_FLOW_STATUS and for another status case that forwards a FlowState to statusListener.onFlowStatusAction. HANDLER_NO_ONLINE matches none of them, so the message is silently dropped, as the existing comment admits. I add another else-if branch for HANDLER_NO_ONLINE. It calls statusListener.onFlowNotifyExit with settings.getMessage("NO_APN_SETTING"), which reuses the configured text and the same exit-notification path the listener already has, rather than inventing a new callback. Unlike the status branches, this one ignores msg.obj and does not cast to FlowState, because the no-online message probably carries no state.

Like every other branch, it skips the call when statusListener is null. I trim the comment so it no longer claims the no-online message is unhandled. Whatever posts HANDLER_NO_ONLINE still needs a look to confirm it is actually sent. A test should post HANDLER_NO_ONLINE with a listener attached and assert that onFlowNotifyExit receives the NO_APN_SETTING text. With a null listener, it should assert nothing is called.